The comment in twoPregnanciesEndingInOneCycleBothGiveBirth misdescribes when the animals turn prolific. It groups cows 1 and 3 and sheep 2 and 4 as "4 ticks apart", which misleads readers about how the setup gets both pairs to breed at tick 150. The comment should state the real timing.

The setup loop feeds each of the four animals wheat, 9 for ids below 3 and 8 otherwise, looks at it, then advances 36 or 32 ticks along the same split. Cow 1 and sheep 2 are handled first with the larger amounts, and cow 3 and sheep 4 come after with the smaller ones. The current comment suggests cows 1 and 3 and sheep 2 and 4 form pairs 4 ticks apart, which does not match how the loop actually orders things. I want the comment to say that cow 1 and sheep 2 become prolific first, and that cow 3 and sheep 4 follow at ticks 144 and 148, so both pairs breed at tick 150.

This only corrects documentation. The run commands, loop bounds and assertions stay as they are, so the test's behaviour does not change and nothing else needs editing. I should check the 144 and 148 figures against the prolific-timing rules before I write them down, so the comment does not end up wrong in a new way.